Cancelling the template fetch in state 23 is reported to the user as an error. The catch blocks wrap every Throwable, cancellation included, in a failure that `ErrorMessages.describe` turns into a status message. Cancellation should instead propagate, so the coroutine stops cleanly and no false error appears.

In state 23 the templates are fetched into the state held in `fourth`. Both the resumed path, which calls `ResultChecks.throwOnFailure(result2)`, and the direct call path catch every Throwable and wrap it in `FailureResult(e)`. That catches `CancellationException` too. A cancelled scope then carries on as if the fetch had simply failed, and later code probably turns it into a status message. That breaks structured cancellation and shows a misleading error.

I rethrow `CancellationException` at the top of each catch and leave the general catch as it is. Narrowing the catch to specific exception types would drop the intent that any other failure becomes a message. Both catch sites need the check, because a cancellation can arrive on either the resumed or the direct path. I also update the comment above state 23 to say that cancellation is excluded.

Tests should pin down two cases. A `CancellationException` on either path must propagate and must not produce a failure status. An ordinary exception must still produce a described failure.